When the 阿波 login interface is on but UC's own pay is used (apexl "1", apexp "0"), logging out a 阿波 session takes the UC branch instead of reporting success. Logout should follow the 阿波 login switch so the game's logout callback fires. A failed charge or an uninitialised-SDK exit should also report back to the game instead of leaving it waiting.

Today doThridLogout in UCRequest chooses the 阿波 branch by checking mp, the 阿波 pay switch. Logout belongs with login, though. When apexl is "1" and apexp is "0", the login went through 阿波, but because mp is not "1" the logout falls into the UC-channel branch. That branch probably never calls onLogoutSuccess for a 阿波 session, so the Lua logout callback never fires. I'll test ml, the 阿波 interface switch, so logout follows the path that handled login. Nearby, two catch blocks only log. A charge exception should call onPayFail, and AliNotInitException during exit should call onExitSuccess so the game isn't left hanging. The SDK event receiver unregister also moves out of the repeat-activity block so it runs on every normal destroy.

The test should use setPlatformInfo("1","0",""), enter the game, log in successfully, and log in a second time to trigger a logout, which must reach the logout callback. Exit should then reach callback 21 and leave 22 empty.